On the verification status screen, each status poll adds a LiveData observer that is never removed. Every later poll, up to the retry limit, therefore stacks another live observer, and one status update can fire several handlers. The result is repeated dismissLoading calls and duplicate navigation to the e-mandate or error screens. Each poll should handle its response exactly once.

Today, each time the retry branch runs while count is at most 3, it calls viewModel.getVerificationStatus(appId, applicantId) and attaches a lambda observer bound to the activity's lifecycle. That observer stays registered until the activity is destroyed. If the view model hands back the same LiveData on each call (probably, though I still need to check), polls add observers to the same stream. The next emission then reaches every one of them, and each runs dismissLoading and the isFailed/isFailure navigation, including openValbeMexStatus. Even if a fresh LiveData comes back each time, a later re-emission would still trigger the handler again, which I don't want.

I'll keep the LiveData in a local value and register an explicit anonymous Observer<VerificationResponse?>. Its onChanged first calls removeObserver(this) and then runs the existing handling unchanged. A Kotlin lambda can't refer to itself, so the object form is what lets the observer detach. I'll also import Observer and VerificationResponse. The existing comment notes that a null response throws. Removing the observer first means that throw can't leave it attached. A test should trigger several polls, emit one response, and assert that navigation happens only once.